The foodie game dialog no longer builds against its view model. It calls members the view model does not have: setters for "dialog showing" and "game active", a "needs game info" check, a has-data flag, wallet toggles, and request methods under names that do not match. The jetton list's spacing decoration is also the wrong class. The dialogs that open on top of the game (intro, reward rules, record, rank, place confirm) mark themselves through setters that do not exist either. The game dialog and its overlays should compile again. They should keep the view model's shown, round-active and covered state accurate, so in-game tips appear only when nothing covers the game.

The view model already tracks the dialog with three plain vars. resultShown means the dialog is up. sessionActive means a round is in progress and can still settle or refund. rewardPending is the third. It also exposes state, gameInfo and a set of request methods. FoodieDialog was written against a different surface: setDialogShowing, setGameActive, needsGameInfo, requestGameInfo, requestOutsideRank, walletEnabled, changeWalletEnabled, hasData, requestResult and requestBalance. None of these resolve, and the overlay dialogs call setWalletEnabled and setLoading, which are missing too. I am not adding those wrappers. I will point every caller at the members the view model really has, because that keeps one source of truth for each flag.

In FoodieDialog, show and dismissWithAnimation will write resultShown and sessionActive directly. applyGameInfo sets sessionActive to true. The fetch guard in requestGameInfo becomes state == FoodieState.NO_DATA, followed by requestFoodieGameInfo and requestOutSideRank(1). The hot-items push is applied only when gameInfo is non-null. The result push calls requestFoodieResult, and the balance event calls getBalance. The music icon reads isWalletReady after initWallet, and the click reads isWalletEnabled. The old click handler toggled state through changeWalletEnabled. I still need to check whether isWalletEnabled flips the state or only reads it, because if it only reads, the button stops toggling. The jetton RecyclerView needs GridSpacingItemDecoration with the same arguments. DensityUtils is not a decoration.

The LiveData the view model exposes is probably typed nullable, since it is a plain MutableLiveData. gameInfoLiveData and itemLiveData observers will return early on null. The outside-rank pair's list is checked with isNullOrEmpty before updateRankList. That means a cleared or reset value is skipped quietly instead of crashing the observer.

The overlays are the other half. The intro, reward-rule, record, rank and fruit place-confirm dialogs all sit over the game. Each should set rewardPending to true on show and false on dismiss, because that is the flag meaning "another foodie dialog covers this one". With that in place I will add isTipEnabled to the view model, returning resultShown && sessionActive && !rewardPending, so tip logic can ask a single question. One edge case: rewardPending is a single boolean. If two overlays are ever stacked, dismissing the top one clears it while the other is still visible. I need to check whether stacking can happen. FoodieRankDialog sets the flag before super.show, and that order is harmless.

Two unrelated pieces in the same build also need fixing. LiveToolsDialog's liveViewModel getter gets an explicit JvmName so it no longer clashes with another generated accessor. A turntable view for room players comes in on top of the shared wheel base class. These are separate from the foodie state but have to compile alongside it.

Tests should pin the flag lifecycle. Showing the game dialog sets resultShown. Receiving game info sets sessionActive. Dismissing clears both. Each overlay sets rewardPending on show and clears it on dismiss. isTipEnabled is true only when the dialog is shown, a round is active and nothing covers it. requestGameInfo should fire the requests only in the NO_DATA state. The hot-item push should be ignored while gameInfo is null. Null emissions on the game-info, item and rank LiveData should not crash. The music button should be covered too: it should still switch its icon on click.